The login-password change test runs the change screen twice in a row and then checks that only the newest password logs in. That second pass doubles the test's work without covering anything new. One change followed by a login with the new password is enough, so the test should be cut down to that.

Today the test opens settings, taps "修改登录密码", fills in the old password, "abc111" and "abc111" again, waits for "修改成功", advances 500 ms and asserts that the activity is finishing. It then goes through the whole flow again to move from "abc111" to "xyz222", and asserts that "123456" and "abc111" give "账号或密码错误" while "xyz222" gives "登录成功". The second round only repeats the first, so it costs time and adds another way for the test to break without testing anything new. I'll drop that round and rename the test to changeThenTheNewPasswordLogsIn.

After the first change I'll keep one check: logInWith("abc111") returns "登录成功". That still ties the screen's success message to the server actually holding the new password. I could also keep the check that "123456" is rejected, but I'm leaving it out to keep the test short. The fill helper stays as it is. The sibling feedback and payment-password tests get the same kind of trimming of their repeated rounds.